The shared toolbar layout has renamed its views, so the rename screen no longer compiles. It still refers to the old commit button and back button IDs. The rename screen needs to work against the toolbar as it now stands: show the commit action, go back when the back button is tapped, and keep the commit action's enabled state tied to the name field. The other printer screens need the same update.

The rename activity reaches into the included toolbar binding through `commitBtn` and `backBtn`. The toolbar's views are now exposed as `commitButton` and `backImage`, alongside the existing `titleText`. Every reference under the old names breaks the generated binding access. In this activity that covers making the commit action visible, wiring the back click to `onBackClicked`, wiring the commit click to `onCommitClicked`, and handing the commit view to `textWatcherHelper.setToolbarBtn` together with `printerName`. `titleText` is already the current name here, so it stays as it is. The fix is to point each reference at the renamed view. I'm not adding aliases in the layout, because the sibling printer activities are being moved to the same new names.

Behaviour should not change. File renames still strip the extension through `indexOf(".")`. That already misbehaves for a name with no dot, but this update doesn't touch it. The text watcher still has to drive the enabled state of the new commit view. A useful test opens the screen with each type and checks three things: the commit button is visible, a back tap finishes the screen, and clearing the name disables commit. Any other screens that use the toolbar probably need the same update and are worth a search.